The WebView's JavaScript bridge misbehaves in two ways. When the page calls the back action or either of the save-to-order methods, the WebView should navigate back, but it does not do so reliably. It may throw or log a wrong-thread error. Separately, tapping a phone number asks for storage permission before the dialer opens, and users who deny it never reach the dialer. Back navigation should just work, and calling a number should open the dialer directly.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Yet the go-back method and both savesToOrder and saveToOrder(String) call webView.goBack() directly. WebView methods must be called on the UI thread, so these calls are the likely cause of the broken back navigation. `context` already supports runOnUiThread, so it is an Activity. The fix is to post each goBack through context.runOnUiThread. The null check on webView in the first method stays where it is, before the post. I'll use a plain anonymous Runnable in the same style as the other callbacks in this class. Moving goBack into a shared helper could come later, but three small wrappers keep the change contained.

telToTheNum currently routes through XXPermissions and requests Permission.Group.STORAGE, which has nothing to do with dialing. If the user denies it, the code either shows open_permiss or sends them to the permission settings page. ACTION_DIAL only opens the dialer with the number filled in and needs no runtime permission, so I'll drop the request and start the intent directly. That call also comes from the bridge thread. startActivity from a non-UI thread normally works, so I'll leave it there. Afterward, the XXPermissions, OnPermissionCallback, List and ToastUtils imports may be unused elsewhere in the class and should be checked. A test should check that JS-triggered back navigation runs on the main looper, and that telToTheNum fires ACTION_DIAL with the tel: URI without any permission prompt.